The account search in the feed-subscription screens does not show results. A user who types a name such as "Riverside" and presses the search button should see the matching accounts the server returns, listed by name. The recommended-accounts list already displays correctly, and search should behave just as reliably. Search is how users find accounts to follow beyond the recommendations.

In ApiConfig, apiBaseUrl is set to the bare SERVER value, the same as API_HOST, API_URL, apiBase and apiHost. I suspect the search request is built from apiBaseUrl by a client that resolves relative endpoint paths against it. That kind of client usually expects the base to end in "/", so the request probably fails or goes to the wrong URL. The list then stays empty. I'll append "/" only to apiBaseUrl. I won't change SERVER itself or the sibling fields, because other callers probably concatenate paths onto those. A trailing slash there could produce double slashes. It is worth checking whether any endpoint declarations start with a leading "/", since that would resolve against the host root rather than the base.

To pin this down, I'm adding a test to SubscriptionListActivityTest. It stubs "/account/search" with a one-entry list ("Riverside FC"), launches SubscriptionSearchActivity, and types "Riverside" into search_edit. It then clicks search_btn. The response arrives asynchronously, so the test uses MainLooper.await until StartApp.describe shows "Riverside FC", then asserts it. That proves the request reaches the stub and the result is actually rendered.